On the branch collection details report, choosing a different date from the toolbar's date picker redraws the screen, but the tabs still show the report for the range the screen was opened with. For example, picking yesterday should list only yesterday's bookings and their seat total, yet today's tickets remain. The report must be fetched for the chosen date and shown in every tab. If the server answers with an error, show its message, or the generic server error when it gives none. Users rely on this screen to check one day's collections, so stale figures mislead them.

Today the picker's callback writes a new req_body with fromDate, toDate and page 1 into the activity's intent and then calls activity.recreate(). Nothing asks the server for the new date. The pages probably read the report already stored under PREF_BRANCH_REPORT_DATA, which still holds the first range's answer. The recreated screen therefore shows the old figures.

My fix is to call userCollectionDetailApi on an AllReportsViewModel held by the activity, using the login's api_key, the language, the copied request body and "ALLOTED_SERVICES". That type value is probably what the earlier screen passes when it loads this report, but I still need to check. I keep updating the intent extra so the pages see the new request. The activity observes allReports. When the code is not 200, it shows the message, falling back to R.string.server_error. Otherwise it stores the Gson JSON in the preference and recreates. It also collects messageSharedFlow into toasts. Recreating after the answer arrives, instead of refreshing each fragment, keeps the pages' existing start-up path, so they stay the only code that turns the stored report into views.

Two edge cases matter. First, the view model outlives recreate, so the recreated activity's observer receives the same answer again. I compare its JSON with the stored preference and recreate only when they differ. Without that check it would recreate endlessly. The same check means picking a date that returns an identical report leaves the screen alone. Second, the fragment manager would probably restore the old pages along with their request and any page-turn results. I set binding.viewpagerReport.adapter to null before recreating so they are dropped and rebuilt from the new data.

The test should open the details screen from the dashboard and move the picker to yesterday before confirming. It should wait for a new activity instance with the cancellation fragment resumed. Then it should assert that the booking fragment's total seats reads "1" and its list holds only ticket PX1004, not today's PX1001.